The registration assertion encoder has fallen out of step with the reworked SDK state, settings and authenticator interfaces, so registration can no longer build. It needs to use the current APIs for extension encoding, the authentication algorithm, counter storage and counter records. The registration assertion bytes, the counter values and the stored counter records must stay exactly as they are today.

Today the encoder gets extension bytes from SettingsHolder's encodeExtensions. It reads the authenticator's authentication algorithm as a String before hashing the final challenge. It fetches the CounterDao from SdkState through getCounterDao and writes the signature counter with setSignatureCounterValue. The surrounding SDK is being realigned. The initialiser now passes the SqlCounterDao to SdkState's setListener, so the counter store comes back through getListener. getAuthenticationAlgorithm returns a short. The settings object exposes a different method for the extensions TLV. The counter record's setter is now setSignatureCounter. I only switch each call site to its current counterpart. I keep the logic the same: extension bytes are still written only when non-null, and the stored counters still match the bytes just written, with insert or update chosen as before. I still need to check that getListener's declared type can be assigned to CounterDao without a cast. I also need to check that CryptoUtils.sha256 has an overload that takes a short algorithm and picks the same digest for each value the old string form named. A test should encode a registration assertion for a known authenticator and compare the KRD bytes, the final challenge hash and the eight counter bytes against the previous output. It should also confirm that the persisted record holds the same counters that were encoded.